Renaming a folder, reloading a folder list and deleting a folder in the folder list each misbehave. After a rename, the media scanner is not told about the old and new file locations in a form it accepts, so MediaStore can keep stale entries or miss the moved videos. Each reload leaves the previous cursor open. Deleting a folder reports only the last file's row count instead of the total. Renaming should update MediaStore properly, reloads should not leak cursors, and the deletion count should reflect every row removed.

In the rename handler, each video's path is broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE twice: once before setPath with the old path and once after with the new path. The URI is built with Uri.parse on a bare filesystem path, so it has no file scheme and the scanner probably ignores it. Building it with Uri.fromFile(new File(path)) gives a proper file:// URI. I keep both broadcasts and their order, because the first has to go out while the item still holds its old path. A test should check that the broadcasts include the file URI of a moved video, for example C/a1.mp4 after renaming folder A to C.

queryMediaCursor assigns a fresh managed cursor on every call but never releases the old one. Before the new query I stop managing the old cursor with stopManagingCursor and then close it, guarded by a null check for the first load. The earlier cursor has been read through by then, so closing it loses nothing. The sibling fragments need the same release around their own cursor fields, videoCursor included.

In the delete confirmation, deletedItem is overwritten inside the loop over videoFolder.getVideos(). It ends up holding only the last delete's return value, so a folder with several videos reports one row or zero. Accumulating with += makes it the total number of rows removed. Whatever reads deletedItem afterwards still needs a look to confirm it expects that total. The per-row selection "_data=?" with the path as an argument stays as it is, and the audio or video table is still chosen from mediaType.